The "success" flag in the push registration mutation's selections is typed through `reportOnStartSession.getMetric.CompositeMetrics()`. That accessor name doesn't say it means a Boolean scalar, so the type is hard to read or check. The field should use a clearly named Boolean scalar type instead, matching the other selection files.

Right now `PushConsentFields.successField` builds the nullable "success" field with its type taken from `reportOnStartSession.getMetric.CompositeMetrics()`. Other selection files use that same expression for Boolean fields such as "isPlayingSameGame", so it probably resolves to the Boolean scalar. From the name alone nobody can tell. The fix is to switch to `BooleanScalar.getScalarType()`, which is the expression the revocation selections and the ngpPlayers selections adopt for their Boolean fields. I also drop the now-unused `reportOnStartSession` import and add the `BooleanScalar` one. I am not renaming the old accessor in place, because many files use it. Moving every call site to the readable types keeps the change consistent and lets me remove the old name later.

The field stays nullable, so I don't add `notNull()`. The builder still returns the same `CompiledField`. A test should check that the "success" selection's type is the Boolean scalar, is nullable, and has the name "success".